The MYOP test-selection bottom sheet still types its selected tests as the cart's `CartResponse.Test` model. The rest of the MYOP flow, such as the popular-tests list fragment, is moving to the shared `Product` model from the product package. Because of this mismatch, the sheet cannot receive the lists those screens now produce. Its listener callbacks also hand hosts the old type. The sheet's factory, its update method, its removal callback and its `SelectedTestsListener` should all accept and emit `Product` lists, so that one test model runs through the whole selection flow.

Today `MyopSelectTestSheet` keeps `selectedTests` as an `ArrayList<CartResponse.Test>?`. That type runs through `newInstance`, `setupRecycler`, `updateTests`, `onTestClicked` and the `SelectedTestsListener.onTestsSelected` contract. The cart itself is still a `CartResponse.Cart` and is used only for totals through `bindCart`. So the test list and the cart are separate concerns.

The need comes from the neighbouring fragment. `MyopTestListFragment2` now builds and reports `List<Product>` in its factory, `showTests` and `TestListListener`. A host that receives those products and opens this sheet would have to convert them back into `CartResponse.Test` at every step. Converting is fragile and duplicates data. Retyping the sheet to `Product` removes that seam.

I could add a mapping layer or keep both types through generics. Both add code that exists only to bridge two models the app is consolidating. A plain type swap is the smaller change. I leave `cart` as `CartResponse.Cart`, because the totals logic still reads the cart and nothing about pricing is changing here. The import of `Product` from `com.tortarex.main.tortarex.product.model` is the only new dependency.

This only compiles if the pieces around the sheet change with it. `SelectedTestAdapter2` has to take `ArrayList<Product>?` in its constructor and in `setTests`. Its click callback, which the sheet overrides as `onTestClicked`, has to pass `Product` lists. Every implementer of `SelectedTestsListener` has to move to the new signature. The sheet is parcel-based through `newInstance`, so `Product` presumably has to be Parcelable, just as the list fragment already relies on with `putParcelableArrayList`. That needs a check. The sheet's `onCreate` and argument reading, which sit outside the hunks I touch, probably cast the parcelled list, and that cast must name `Product` too. `CartBottomSheetFragment` now imports its `ProceedListener` from this sheet, so I leave that interface's shape as it is.

The behaviour described in the KDoc stays as it is. `updateTests` still feeds only the adapter and leaves the heading count on the old field. `onTestClicked` still notifies the host before the size check. A test should pin down a few things. A `Product` list passed to `newInstance` should survive the argument round trip and show up in the recycler. Removing a test should call `onTestsSelected` with the remaining `Product` list and the right `removedTestId`. `updateTests` with a new `Product` list should refresh the adapter while the totals still come from the stored cart.